ControllViewEdit has some small bits of clutter that make the code harder to read. There is a stray double semicolon in the constructor. The save routine copies layerAddIm into a local alias for no reason. selectImage keeps a flag that is always true. I want these cleaned up with no change in behaviour, matching the wider tidy-up of redundant casts and noise in other classes.

Right now the constructor assigns layerOption and ends the line with ";;". The extra empty statement does nothing but draws a lint warning. In the save routine, a local layerImage is just another name for the field layerAddIm. It is used to count and fetch the front-layer children. Using layerAddIm directly reads the same field and drops a name that is easy to mix up with layoutEdit. selectImage sets isImg to true, never changes it, and returns it. Returning the literal true says the same thing plainly. I am keeping the boolean return type rather than changing the signature, because callers probably depend on it, and that would go past a cleanup.

None of this should change behaviour. The front layer is still saved before the back one, and the selected view is still removed and re-added on its layer so it draws on top. There are no edge cases beyond making sure I change every use of the alias. A test that saves a project with images on both layers and then reloads it should give the same order as before.